On the match all-player list, pull-to-refresh relies on generic refresh show/hide calls that are shared with other screens and are being phased out. This screen needs its own way to start and stop the swipe indicator, kept separate from the general loading indicator.

Right now, when refresh is true, the presenter calls mRootView.showRefreshing() in doOnSubscribe and turns load-more off. In doFinally it calls hideRefreshing() and turns load-more back on. A successful refresh also calls hideRefreshing() after setNewData and setEnableLoadMore(true). Other presenters such as HomePresenter and ListPlayerPresenter are moving from showRefreshing/hideRefreshing to showLoading/hideLoading, so the shared refresh pair is probably going away. I could fold this screen into showLoading/hideLoading too, but here the swipe indicator and the loading indicator are different things. So I give the MatchAllPlayerContract view its own startRefreshing/stopRefreshing, and the presenter calls those.

Every class that implements this view now needs both methods. It probably hides the swipe layout in stopRefreshing. On success, stopRefreshing runs twice, once in onNext and again in doFinally, so it must be harmless to call repeatedly. A test should check four things when refresh is true. The start call happens on subscribe. The stop call happens after success, after error and after disposal. Load-more is re-enabled each time. With refresh false, neither call happens.